The diagram part deserializer no longer compiles. The model's constructor parameters have been renamed, so the old argument names (`productID`, `partName`, `size`, `price`, `iconURL`, and others) are rejected. Parts parsed from the diagram page JSON need to build again, with each value landing in the right field.

Right now `DiagramPartDeserializer` builds a `DiagramPagePart` with named arguments that no longer exist on the model: `productID`, `partName`, `odooProductProductID`, `odooProductTemplateID`, `size`, `price`, `iconURL` and `partReferenceNum`. The `toPartEntity` mapper already reads `id`, `imageURL`, `basePrice` and `refNumber` from the part, and `ProductPageItem` uses `odooProductVariantId` and `odooProductTemplateId`. So I'm matching those names. I could add compatibility aliases on the model instead, but renaming at the call site keeps a single vocabulary across the network models.

The old code passed `basePrice` into `size` and `retailPrice` into `price`. That looks like a mislabel, so I'm mapping them to `basePrice` and `retailPrice` explicitly. The JSON parsing and the null-return paths stay as they are. A test should deserialize a sample part and check that `id` stays nullable and that base and retail prices don't get swapped. It should also check that the icon URL ends up in `imageURL`.